The composable dispatcher still casts its captured arguments to the unclear types `g0.A_2` and `g0.k_2`. A reader cannot tell that these are a navigation controller and a back-stack entry. Other navigation call sites now use the real `androidx.navigation` types. This dispatcher should do the same, so its calls into `NavActions`, `videoScreen` and the back-stack helper type-check against what those functions actually receive.

In three branches, `ComposeDispatcherB` pulls captured values out as plain `Object`s and casts them before calling a composable. Before `StateHelpers.NavActions`, `first` is cast to `g0.A_2`. Before `VideoScreenKt.videoScreen`, `third` is cast to `g0.A_2`. Before `U.a_2.b`, `first` is cast to `g0.k_2`. These casts are checked at runtime, so they must match both the objects that get captured and the parameter types of the callees. The surrounding code is moving to `NavHostController` and `NavBackStackEntry`: `SecurityIconContent`, `MultiComposable`, `ActionDispatcher` and `CallbackWrapper`. If this dispatcher keeps the old names, it will either fail to compile against the updated callees or throw `ClassCastException` when a real controller reaches it.

I only swap the cast targets and leave everything else in each branch alone. That includes the `changedFlags` computation via `updateChangedFlags(... | 1)`, the argument order, and the casts of the other captured values to `Function0`, `Function1`, `SaveableStateHolder` and `ComposableLambda`. I still need to confirm that `NavActions`, `videoScreen` and `U.a_2.b` declare these navigation types. I also need to confirm that whoever builds these dispatchers captures real `NavHostController` and `NavBackStackEntry` instances. A test should invoke each affected kind with genuine instances and check that the target composable receives them without a cast failure.